Rotating the device while a vehicle's "more" menu is open breaks the app. The same happens with the certificate-removal question. Android rebuilds these sheets after a configuration change, but the rebuilt sheet has lost the actions it was given. After a rotation, the user should be left on the garage (or the certificate screen) with the sheet simply closed, and nothing should crash or act wrongly.

Right now VehicleUnconfirmedMoreDialog gets its button actions (showFines, onRefresh, onDeleteVehicle and the rest) as constructor lambdas with no defaults. After the activity is recreated, the fragment manager restores dialogs by calling their no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the lambdas would be gone. VehicleConfirmedMoreDialog and RemoveStsDialog have the same problem.

One cleaner route is to pass data through arguments and send results through a listener or fragment result API. That would mean rewiring every caller and the MoreBottomDialog base. The smaller fix is enough because these sheets are short-lived menus, and closing them on rotation is acceptable. So I give every lambda an empty default, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the instance is a restored one and I dismiss it, so the empty lambdas can never run. A fresh instance gets a null bundle and behaves exactly as before. I apply the same pattern to the confirmed menu and RemoveStsDialog.

The test should open each sheet, recreate the activity, and check two things. No fragment should remain under MoreBottomDialog.TAG, and the garage row or certificate screen should still be shown.